The sync calls read `device_id` and `user_token` through `MediaSourceHelper` from the crops adapters package. That is a UI-adapter class doing credential storage. Credential reads should go through a general preferences helper in a common package, so that networking code no longer depends on crop adapter code.

`UserStatsCoroutine` builds a `getOrderHistory` request. It sends appId "3", 20 rows, `toActualPay` 1 and the page from `pageCounter.a`. The device id and user token come from `MediaSourceHelper.createHelper(context).getString(...)`, and the user id comes from `m1_2.k`. What is wrong is the dependency, not the behaviour. A sync function imports `app.crops.adapters`, which ties the network layer to an adapter package. I'll switch to `app.common.PreferencesHelper` and keep `createHelper(context)` and the same `getString` calls, keys and arguments. Wrapping the old helper would leave the wrong dependency in place.

The same swap is needed in every sync coroutine and task that imports `MediaSourceHelper`. Those call sites also use the two-argument `getString` and `getStringOrDefault`, so `PreferencesHelper` has to offer all three. The `m1_2.k` user-id read stays as it is. Anything outside the sync package that still uses `MediaSourceHelper` needs checking. A test should confirm the request receives exactly the stored `device_id` and `user_token` values. It should also confirm that a missing `user_token` behaves as it did before in this call, which passes no default.